The ADSL registration fragment has small readability problems that static analysis and reviewers flag. `newInstance()` assigns to a local only to return it. The PBX spinner's adapter is created as a raw, untyped `PRParentSpinnerAdapter`, which causes unchecked warnings. It also carries a name, `provadapter`, that suggests provinces rather than PBX items, and the ADSL adapter has the abbreviated name `adsadapter`. I want this cleaned up with no change in behaviour, in line with the same tidying going on across other fragments, so the code is easier to read and compiles without needless warnings.

Right now `newInstance()` builds an `ADSLRegisterFragment` into a local and returns it on the next line, which adds nothing. Inside the city-selection listener, the PBX spinner gets a raw `PRParentSpinnerAdapter`. Its generic parameter is missing, even though further down the ADSL spinner already uses `PRParentSpinnerAdapter<ADSLItem>`. The raw type is probably the source of unchecked warnings on construction. The name `provadapter` looks like it was carried over from a province spinner and misleads anyone reading the PBX code. `adsadapter` is simply a truncated name.

The fix is to return the new instance directly and type the PBX adapter as `PRParentSpinnerAdapter<PBXItem>`, matching the ADSL pattern already in this method. I'm assuming `PBXItemList` holds `PBXItem` elements; that needs a check against its declaration, and the compiler will catch a mismatch. I'll rename the locals to `pbxAdapter` and `adslAdapter` so each name says which spinner it feeds. I could use the diamond operator on the right-hand side, but I'll spell out the type argument so it matches the existing ADSL construction.

Nothing outside this method touches these locals, so the renames are contained. The other fragments being tidied in parallel, `AdslPackages` and `MainList`, are independent. No logic changes: the same layouts, dropdown resources, lists and spinners are wired exactly as before. A test doesn't need to check much. The spinners should still populate from `PBXItemList` and `adslItems`, and `newInstance()` should still return a fresh fragment. A clean compile without unchecked warnings on the PBX adapter is the main check.